The image-picking code in FragmentStatus uses bare integers for its request codes. 777 is the gallery pick, 141 is camera capture, 854 is the storage permission request and 1444 is the camera permission request. The same numbers are copied into the profile and create-post screens, and comments explain which number means what. Keeping them in sync by hand is fragile: one mistyped number silently breaks a photo flow. I want these codes to come from one shared, named place, so every screen agrees by construction and readers don't have to decode numbers. Behavior should stay the same.

Today FragmentStatus starts the gallery with request code 777 in openGallery and the camera with 141 in startCamera. onActivityResult switches on those same literals. The permission path depends on other numbers. If CheckPermission.checkCameraPermssion returns false, onRequestPermissionsResult later retries on 854 (openGallery) or 1444 (startCamera), whatever grantResults holds. Comments in the dialog handler and in onActivityResult name these literals and where else they are used. The same four numbers appear in ProfileActivity and in the create-post activities.

I'll point the activity-result codes at named constants in a shared Constants class (PICK_FILE, REQUEST_CAMERA). The permission codes will reference constants on CheckPermission itself (EXTERNAL_STORAGE, CAMERA). The permission codes belong with CheckPermission because that helper issues the permission request. The fragment only has to recognise the code coming back, so the helper should own that value rather than the fragment guessing it. A private constant per class would be simpler, but it would keep the duplication across screens that causes the problem. Switch case labels require compile-time constants, so these must be static final ints with the existing values. I'll keep the values identical, so nothing changes at runtime, including for results already in flight.

The comments that name the numbers also need rewording to name the constants. Otherwise they describe codes that no longer appear in the code. Behavior stays as it is. onRequestPermissionsResult here still retries without reading grantResults, and openGallery and startCamera still show the "Permission denied !" toast if access is missing. ProfileActivity and both CreatePostActivity variants need the same substitution in their startActivityForResult calls, result switches and permission switches. I should also check whether any other screen still uses the raw numbers. I should make sure CheckPermission's own requestPermissions calls use the same constants, or the case labels could diverge from what is actually requested.

A test should pin down that the gallery flow's result is routed to the path-upload branch and the camera flow's to the bitmap branch. It should also check that the permission codes CheckPermission requests with are the ones the fragment's switch handles. A small unit check could assert the four constant values are distinct, since a collision would silently misroute results.